Several private methods in the PPG code have misspelled names: disableAutoAdjustmentCamer, enableAutoAdjustmentCamer, checDurationToNotify and getHRAprox. The misspellings make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In FragmentPPG, disableAutoAdjustmentCamer and enableAutoAdjustmentCamer are missing the final "a". The comment in the enable method repeats the misspelled name. The disable method already logs "disableAutoAdjustmentCamera..", so a search for the log message and a search for the method name give different results. I rename both methods and fix the comment so it matches. The log line in enableAutoAdjustmentCamera still says "enableAutoAdjustmentCamer.."; I leave it as it is, so log output does not change. In PPGProcesInterpDeriv, I rename checDurationToNotify to checkDurationToNotify and getHRAprox to getHRApprox, together with the local hrAprox.

These methods are private, so every call site should be in the same class. Each class still needs a search for the old names to confirm nothing is left, and the build must compile. Since nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond checking that the camera start and stop paths still build and run.